The close button on the no-network "add pill" screen has its own inline click handler that duplicates the shared click listener's close behaviour. It should use the shared handler, still closing the screen the presenter holds and doing nothing when none is attached, with a test covering it.

Right now `NoNetworkToAddPillActivity` builds a new `NoNetworkPresenter` in each creation. It then sets a lambda on `close_button` that reads `pillController.target` and calls `finish()` on it if it is non-null. The comment says this mirrors `ViewClickListener` kind 0. That branch still sits in the parked onClick piece, waiting for a caller. This screen is that caller, so I am moving kind 0 back into `ViewClickListener`. I am doing the same for kind 2 on the see-more button, so the behaviour lives in one place instead of two copies that could drift apart. Moving the branches also brings over the imports of `Activity`, `Uri` and the activity class, and the piece's header comment needs updating.

The activity then creates `ViewClickListener(0)` and sets its `target` to the activity itself. This matters because case 0 casts the owner to `NoNetworkToAddPillActivity` and reads its `pillController`. `pillController` is assigned before the listener is built, so that read is never null. A null screen in the presenter still makes the click do nothing.

The test should start the activity with network capabilities that have nothing set, so the card probably stays up. It should then click `close_button` and assert that the activity is finishing. That assertion probably depends on the presenter's target being this activity, which still needs a look.